The background task that deletes a reminder is hard to read and maintain. Its constructor and run method use names like `i` and `i2` for the row position and the task mode. It casts the database to its generated implementation class just to run a blocking write. The toast duration is a bare `0`. The same habits run through the other reminder tasks and click listeners. I want this code to read clearly, with meaningful names and the named toast constant. Deleting a reminder must behave exactly as it does today, both the database removal and the list update.

Today `ReminderDeleteTask` is a two-mode runnable. In the default mode it opens a Room database named "ClientRecords_Database" and gets a `RequestHandler` from `requestHandler()`. It reads the record at the stored position, runs a blocking `ReminderDaoTask` with flag 1 and closes the database. It then posts itself back to the main looper in mode 0. Mode 0 removes the row from `reminders` if the position is in range, notifies the removal, and rebinds the rows that shifted down. It always shows a "Deleted" toast. The logic is fine. The trouble is that `i`, `i2`, a local `observable` that only aliases the adapter, and two casts hide what is going on. The cast to `DatabaseClass` is redundant, since the builder is already typed with `DatabaseClass.class`. The cast of `requestHandler.database` to `DatabaseClass_Impl` ties this file to the generated class for no reason.

I'll rename the constructor parameters to `position` and `mode` and switch directly on `this.mode`. I'll drop the `observable` alias and call the notify methods on `reminderAdapter`. I'll replace the literal `0` with `Toast.LENGTH_SHORT`, remove both casts and drop the `DatabaseClass_Impl` import. The DAO accessor also gets a clearer name, `reminderDao()`, and the local variable follows it. I'm only renaming and removing redundant code rather than restructuring, for example splitting the two modes into separate classes. The two-mode shape is shared by `ReminderUpdateTask`, `ReminderClickListener` and `ReminderUpdater`, and they get the same cleanup together.

That accessor rename has to happen on `DatabaseClass` and whatever implements it. Every other caller of `requestHandler()` needs updating too, so that still needs a look across the project. Dropping the `DatabaseClass_Impl` cast relies on `RequestHandler.database` being a type that `DBUtil.performBlocking` accepts directly, which I should confirm. The sibling files also rename `ClientRecordValues` fields from `kind` and `text` to `amount` and `date`. Any other readers of those fields must follow.

Behaviour stays the same, including its rough edges. An out-of-range position in mode 0 still skips the removal but shows the toast. A stale position in the default mode still throws from `reminders.get` before anything is written. A test should pin down that mode 0 with a valid position shrinks the list by one and notifies removal at that position. It should also check that later rows are rebound only when rows follow the removed one, and that the last position triggers no rebind. An out-of-range position should leave the list untouched. The default mode should delete the matching record and then post the main-thread step with the same position.